When a new distance is confirmed on the settings page, the page fetches the offline settings and arms a roll-back that resets the seek bar if the device does not confirm in time. If the user leaves the screen before that timer fires, the roll-back still runs afterwards against a fragment whose activity has been destroyed. It touches views and preferences that no longer belong to a live screen, and it can crash. Once the settings screen is destroyed, no pending roll-back should run. The distance test should also cover the case where the screen goes away mid-wait.

SettingFragment's teardown unregisters the shake sensor and removes stateReceiver through getActivity(). It leaves the roll-back timer alone, and that timer is armed when a distance is confirmed and bounded by SettingFragment.timeoutMillis. So the timer outlives the fragment. When it fires, its callback reaches for the seek bar and probably for getActivity() as well, which is null or already finished at that point. The fix I want is a cancelTimer() call in the same teardown, placed beside unregisterSensor() and ahead of unregisterReceiver. I'm not adding a null or isAdded() guard inside the callback. Cancelling is the cleaner choice because it stops the work at its source rather than letting the callback fire and then checking state. I still need to look at cancelTimer() and make sure it tolerates a timer that was never started or has already run, since teardown happens in both of those cases.

For the test, distanceIsConfirmedFetchesOfflineSettingsAndRollsBack already sets timeoutMillis low and checks that the bar goes back to 0. I'll extend it. I'll keep the ActivityController in a field so main() can hand back the activity and the test can still destroy it later. After the second roll-back, the test sets the bar to 3, confirms with the positive dialog button, and waits for the offline settings to bring the bar to 5. Then it destroys the screen, sleeps for 600 ms so a live timer would have fired, and idles the main looper so any callback it posted would actually run. Without the fix, the stale roll-back runs during that idle and probably throws. With the fix, nothing is left queued. The test resets timeoutMillis to 3000 at the end, as it did before, and the test method now declares InterruptedException because of the sleep.